When every native ad unit fails, the ad manager keeps requesting ads in an endless loop: the unit index wraps around, so each failure immediately triggers another load. This wastes network calls and floods the error logs. A run of failures should stop after the last unit has been tried. Loads should also not start after the manager has been released.

Today onError logs the failure and calls requestAd(false) without any condition. requestAd's background task picks the next unit round-robin: with 3 units and unitIndex 3 it wraps back to unit 0. So when every unit fails, the chain never ends while canShowAd holds and the cache isn't full. I'll gate the retry in onError on unitIndex < units.size(). Once the last unit has been tried, the failure chain stops, and the next normal request starts a fresh pass. I'm leaving the wrap in requestAd alone, because ordinary refills still rely on cycling through the units. The doc comment on onError has to be updated to describe the new stopping rule.

Separately, the task passed to ThreadUtils.execute already returns early when units is empty, because a reset can clear the list in the meantime. A release can race the same way, so I'll also bail out there when released is set. I should still check where released gets assigned. Tests should check that with all units failing, the number of loads equals the number of units. They should also check that no load happens once the manager is released.